Many activities have a private or public setup method named checkUpdate that only fills the title, binds listeners or reads intent extras. The name suggests a version or data update check, which misleads readers. The method should be named for what it actually does: initializing the view, consistently across activities.

In this bank card details activity, onCreate binds views with ButterKnife and then calls checkUpdate before loadCardInfo. checkUpdate sets the title to the bank_detail string and creates the type-1 deletion dialog. It checks nothing for updates. The field comment on the dialog also names checkUpdate as the origin of that dialog. The same misnaming recurs in many activities (address list, route, wallet, privacy policy and others), where the method does view setup or reads intent extras.

I'll rename the method to initView and keep the body and call order exactly as they are. The ordering constraints people rely on still hold: after bind, and before loadCardInfo here. Comments that mention checkUpdate have to follow the rename, including the dialog field comment here and remarks in other files such as the generated binding's doc. Every call site must change with the definition, or compilation fails. No behavioural test is needed beyond the build succeeding. It is worth checking that no subclass overrides a public checkUpdate.